When the cached picture list file for a widget exists but is corrupt, empty or truncated, reading it fails and the underlying file handle is never closed. Repeated widget refreshes then leak file descriptors. The read should always release the file, even when the stream setup fails.

Right now getPiclist builds the FileInputStream inline inside the ObjectInputStream constructor. ObjectInputStream reads the stream header as soon as it is built. If the cache file is empty or the header is bad, that constructor throws before `in` is assigned. The finally block only closes `in` when it is non-null, so the FileInputStream created a moment earlier is left open. The exception is printed and the method returns null, as it does for any failure. Nothing visible ever closes that file handle again.

My fix is to hold the FileInputStream in its own local, fin, and in finally close `in` if it exists, otherwise close fin. Closing `in` already closes the wrapped stream, so fin needs no separate close in that case. Try-with-resources would be neater, but I'm keeping the existing finally shape so the null-on-failure behaviour and the printed trace stay as they are.

A test should use a zero-length cache file. It should check that the method returns null and that the file can afterward be deleted or reopened with no handle still held.